Our Android code compares Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 21, 22 and 9. The same thing appears across the location settings, Wi-Fi, storage, network, permission and device-info helpers. A reader has to know by heart which release each number means, and the checks are hard to search or review. The checks should refer to Android releases by their named version codes, with no change in behaviour.

In this class, the airplane-mode check reads Settings.Global when SDK_INT is at least 17 and falls back to Settings.System otherwise. The location-mode lookup needs 19 for Settings.Secure.LOCATION_MODE. The Wi-Fi scan check accepts scan-always-available only at 18 or above. Each of these numbers stands for a release: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. Swapping in the Build.VERSION_CODES constants keeps every comparison numerically identical. I keep the operators exactly as they are, >= here. Elsewhere that means <= 22 becomes <= LOLLIPOP_MR1 and > 22 becomes > LOLLIPOP_MR1, not a switch to MARSHMALLOW, so the boundaries stay the same. I could instead wrap these checks in helper methods, but that adds indirection for no gain. The named constants already say what is meant, and lint recognises them.

The same rewrite has to cover the other helpers: WifiUtils, StorageUtil, NetworkChangeMonitor, LocationModeMonitor (including its @TargetApi annotation), Preconditions, DeviceInfo for 21 and 9, and AcxServiceManager. The existing comments about API levels can stay. Behaviour does not change, so tests only need to confirm that results stay the same at each boundary level. That means checking just below and just at 9, 17, 18, 19, 21 and 23.